The obsidian ingot smelting recipe no longer compiles. It still points at the old lowercase-named mod elements container and at the old MCreator-prefixed obsidian ingot holder. Both were renamed across the mod. The recipe should go on smelting one vanilla block into one obsidian ingot for 1.0 experience, using the current names, so the mod builds and the recipe keeps working.

Right now MCreatorObsidianIngotRecipe is annotated and extended through Elementsmoreswordonline.ModElement and takes an Elementsmoreswordonline in its constructor. Its init registers a smelt from Blocks.field_150343_Z to MCreatorObsidianIngot.block. The elements class is now ElementsMoreSwordOnline. Item holders live in the item subpackage under Item-prefixed names, so ItemObsidianIngot sits in net.mcreator.moreswordonline.item. Neither old reference resolves any more. I'm updating the annotation, superclass and constructor parameter to ElementsMoreSwordOnline and importing ItemObsidianIngot for the output stack. The element id 118, the input block, the counts and the float 1 experience stay the same.

I'm not putting back a compatibility alias for the old names. The other recipe and procedure elements are being moved onto the same new names, so a shim would only leave two spellings around. Some holders don't follow the Item-prefix pattern: the crystallite ingot output, for instance, now points at MCreatorLingoteCrystallite. So I check each holder name against what actually exists rather than assuming. A check should confirm that the project compiles and that smelting the input block yields one obsidian ingot, with the holder filled by init time.